The navigation plugin's local variable names are confusing. In the method that sets the right title-bar buttons, the two views are called mTitleRightButton and mTitleRightButton1. These look like member fields, and the names don't say which button is which. In the back-button handler, the layout variable is named LinearLayout, the same as its own type. This makes the code hard to read and easy to misread. I'd like these locals renamed so their names say what each view is. Behavior must stay exactly the same. The same cleanup is happening in other plugin and helper classes.

setRightButtons switches the title bar to right theme 2. It looks up two TextViews, back_title_right_text and back_title_right_left_text, and parses the "buttons" array from params. It returns early if the array is null or empty. The first button's title, color and click go to the first view, and the second button's go to the other view only when there is more than one button. A color that fails to parse is silently ignored. The back handler reads "click" from params and finds back_title_back. It stores that view in a local literally named LinearLayout, which shadows the type name for the rest of the scope.

The issue is purely naming. The m prefix suggests instance fields, though these are method locals. The suffix "1" says nothing about position, while the resource ids make clear that one view is the right text and the other sits to its left. Naming a variable after its class compiles, but it is confusing and makes later references read as if they were static calls. I'll call the views rightButton, rightLeftButton and backButton, matching the resource ids and their roles. I won't promote them to fields or add a helper to bind each button. That would change structure in what should be a behavior-neutral rename, and the duplicated bind logic can be tidied separately if wanted.

The right-button listeners only touch buttons and engine, and buttons is already final. Since the renamed views aren't captured, there's no capture issue to fix. I need every use of the old names in these methods replaced, including the color try blocks. Other usages in the file that fall outside these edits probably still need a quick look for similar names.

A rename has nothing new to test. A useful regression check would pass one and two buttons and confirm the titles, colors and click callbacks land on the same views as before. An empty button list should still leave the views untouched. Tapping the back view should still invoke the named JS function.